Several conversion paths give wrong results. In one overload, choosing the FreeSurvey plane model throws away the transformed result and returns the untransformed source coordinates, although the other overload returns the transformed ones. For Bursa and Modensky, the HFix-corrected height is taken at the coordinates the caller passed in, not at the computed position. For the same two models, the four-parameter plane step starts from the wrong coordinates. Format 3 of Radian2DMS also pads the seconds fraction with spaces, so small values such as a 0.05" rotation display wrongly and do not parse back.

I start with the FreeSurvey branch of this overload. It calls clib.Free_xtox on x and y, then at once sets x.argvalue and y.argvalue to x84 and y84, so the FreeSurvey result is never used. The old comment even points out that this differs from the other overload. The fix is to do what the other overload does: wrap x84 and y84 in their own RefObjects, run Free_xtox on those, and copy the results into x and y. Then the caller gets the FreeSurvey projection of the source coordinates, as it already does for the other overload.

Next is the height in the Bursa/Modensky inverse pass. When Height_84 is not -1, the reported H is meant to be the HFix-corrected local height. But the earlier HFix sampling uses B.argvalue and L.argvalue before this branch assigns them, so it uses whatever the caller passed in. In processingmode 0 I want the surface sampled again after the datum step, at the computed B/L. To do that I project B/L with Btox using the source ellipsoid and datumPar.PPs, pass the x/y through clib.HFixCalus with datumPar.HPs, and add h. Btox takes a RefObject for height, so I give it a throwaway one built from h, with zeroed x/y refs. Processingmode 1 keeps Height_84 exactly as it is. I also rewrite the comment on the earlier Btox call. It currently says the sampling matches the forward pass; it should say that for Bursa and Modensky the surface is sampled again later.

In the four-parameter plane branch, processingmode 1 applies xtox to x and y, and every other case applies it to x84 and y84. For Bursa and Modensky, x and y probably already hold the datum-shifted projection at that point, so starting from x84/y84 undoes the datum step. I add a branch for those two convert models that also applies xtox to x and y. I keep the existing else for the other models so their behaviour stays as it is. I could make the processingmode 1 test broader instead, but that would also change the other models, which I don't want.

The DMS formatting bug is smaller but easy to see. In format 3, i4 is the seconds fraction in units of 1e-5, rounded. The "%5d" specifier pads with spaces, so 5000 prints with a leading blank inside the number. Rotation parameters of a few hundredths of a second are normal for four-parameter transforms, so the parameter screens show broken text. That text probably also fails to round-trip through DMSParser. Changing the specifier to "%05d" fixes this, and I update the comment beside it to match.

On edge cases for the formatting: the existing carry logic handles i4 above 99999 by moving it into seconds, then minutes, then degrees. So i4 stays within five digits and zero-padding never truncates or widens the field. Small fractions such as 123 now print as "00123". For the height change, I still need to check that h holds the intended local ellipsoidal height in processingmode 0 at that point. I also need to check that B and L have been assigned by then; they should be, since the datum step comes first.

For tests, the formatting fix is the easiest to pin down. Formatting 0.05" in radians with Radian2DMS in format 3 should give "000:00:00.05000", and DMSParser in format 3 should return the same radians within 1e-12. The geodetic fixes need fixture parameters that exercise each path. The FreeSurvey overload should match the other overload. Bursa and Modensky with a four-parameter plane should apply it to the shifted coordinates. HFix heights in processingmode 0 should depend on the computed position, not on the input B/L.